The drawing classes do not compile. TimeRangeDrawing, like several sibling drawings, refers to the shared enums with names such as Enums$Coordinate and Enums$RatioComponent. Those names do not resolve to the enums nested inside Enums, so the build stops. These files should compile against the existing nested enums in com.melsanex.platform.common.Enums. Nothing about how drawings behave should change: the same point keys, the same ratio components and the same defaults.

TimeRangeDrawing imports Enums$Coordinate and Enums$RatioComponent. Its four-point constructor stores the points under SRC_START, SRC_END, START and END, and it always turns showGuides on. Its getRatioComponent returns GANN_TIME_RANGE when isGannRatio() is true and FIB_TIME_RANGE otherwise. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally called Enums$Coordinate in that package. The enums are nested inside Enums, and source code has to name them with a dot, as Enums.Coordinate. That mismatch is the whole problem; the logic itself is fine.

I could import Enums alone and qualify every use as Enums.Coordinate, or use a wildcard on Enums. I prefer one single-type import per nested enum and plain Coordinate and RatioComponent in the body. That keeps the code short and shows exactly which enums the file depends on. The overriding getRatioComponent return type has to match whatever FibRatioDrawing declares, and it will once both resolve to the same nested type. Short names can clash with other imported simple names. Coordinate and RatioComponent are probably fine here, but names like Action or Icon in sibling files still need a look. TimelineDrawing, DrawingComponent, FibChannel, RotatableSquareDrawing and TradeConnectorDrawing need the same fix, and probably more files do too. A test should pin down that the four points are stored under the right keys, that guides are on even when showSourceLines is false, and that each Gann setting gives the right ratio component.